A Google sign-in that finishes in the account chooser has no way to reach the sign-in view model. The screens' event type only accepts navigation events. Sign-in results need to travel the same route as the other events, so that a signed-in user ends up in the app.

Today AuthEvent is a sealed interface whose only members are the navigation events: NavigateEvent, NavigateAndClearEvent and NavigateUpEvent. The Google result type, signinevent.SignInResult, lives in a different package. Kotlin only lets a sealed interface be implemented from its own package and module, so that type cannot be an AuthEvent. I am dropping `sealed` so it can be one, and I am noting this in the doc comment. I am also adding a data class, SignInResultEvent, that the activity-result handlers can send with the result and an isLoggedIn flag. The other option was to give the view model a separate callback for sign-in results, but that would split the single handleEvent entry point.

Without sealing, any `when` over AuthEvent stops being exhaustive. AuthViewModel's `when` gets an else branch that forwards unknown events to the navigation channel. The NavHost collector probably also switches on these events and still needs a look. The view model unwraps SignInResultEvent and forwards the inner result, so it acts on that result's own isLoggedIn. A test should drive Google sign-in from MainActivity and check that the user lands on the app maker's root.